The payment, payee and loan form screens built on the shared form activity base call the same operations by different names. The form-building hook, row show/hide and visibility checks, colour lookup, request sending and analytics calls each have two or three spellings depending on the screen. The Create Payment screen should move to the single consistent set of names the base and its widgets now offer, with no change in behaviour. Recurrence and type rows should still show and hide as they do today, and the date rules, header colour and calendar-info request should stay as they are.

Right now this activity overrides `setupForm()` to build its rows. Another screen on the same base, the payment screen with image capture, uses `addRows()` for that hook. It hides and shows the recurrence row, the type spinner and the read-only type row with `setVisibility`. It checks whether the type spinner is visible with `isShown()`. It colours the merchant header through `getColor2`, and it sends the calendar-info request with `sendRequest`. The sibling screens use a different mix again: `setVisibility2`, `setComponentVisibility`, `setBackgroundColor2`, `setEditable`, several analytics entry points. The form base is settling on one vocabulary, so this screen has to follow it or it will stop compiling against the base.

The move here is mostly a rename: the hook becomes `buildRows()`, the header colour goes through `getColor`, and the request goes through `getCallManager().loadRequest(...)` with the same arguments. The part that needs care is visibility. The comments in the update branch say the recurrence row's visibility "is also what makes buildPayment keep the row's value". So show/hide is not cosmetic; it decides what ends up in the payment builder. I want every show/hide to go through the row-level `setRowVisibility`. Mixing a raw view call with the row-level one could leave the row's own notion of visibility out of step with what `buildPayment` probably reads. I also need to check that `buildPayment` itself reads the row-level state.

For the same reason, the two checks in the type listener move from `isShown()` to `isRowShown()`. One check locks the date on an empty choice while the spinner is visible. The other returns early when the choice is empty or the spinner is hidden. A plain view `isShown()` also depends on ancestors and on the window being attached. That could make it false during setup or restore even when the row is meant to be visible. That would skip the type-specific setup by mistake. A row-level check ties the decision to the row's own state. This matters most in update mode, where the spinner is hidden on purpose and the date must stay enabled. I still need to confirm that `isRowShown` gives the same answer as before in the normal cases.

The branching logic stays the same. RDC pins the date to today, disables it and hides recurrence. ACH and CC show recurrence only when the merchant supports recurring for that type, and they fill the frequency spinner from a copied list so the one-time option never changes shared state. The default case hides recurrence. The first tap without calendar info still only requests it. New payments start with the read-only type row and the recurrence row hidden. Recurring types in `populateForm` and in update mode make the row visible.

Other screens on the base need the matching changes: the payment screen with image capture, the payee screen and the loans screen. Their hooks, visibility calls, `setBackgroundColor`/`getColor`, `loadRequest`, `textWatchers` and analytics calls through `Analytics.getReporter().logLevel(...)` all move to the new names. Any remaining callers elsewhere probably need the same sweep before the old names go away.

A test should pin down five things. A new payment starts with recurrence and read-only type hidden. Choosing RDC sets today's date and disables the field. Choosing ACH or CC shows recurrence only when recurring for that type is supported. An empty choice on a visible spinner disables the date. In update mode the spinner is hidden, the date stays enabled, and recurrence is visible only for `RECURRING_ACH` or `RECURRING_CC`. It should also check that `buildPayment` keeps the recurrence value exactly when the row is visible.